When the video-auth lookup on the splash screen fails, returns nothing, or comes back while the activity is finishing, the app opens MainActivity but leaves the splash screen alive underneath. Pressing back then lands on the stale splash. The splash should close itself in these cases too.

In SplashActivity, the PlatformPresenter callback getVideoAuthSuccess checks whether loginBean is null or isFinishing() is true. If so, it starts MainActivity and returns, but it never calls finish. getVideoAuthFail does the same: it starts MainActivity and nothing more. The splash therefore stays in the back stack whenever the auth call fails or returns an empty result. The comments in both branches even say outright that the splash is not finished there.

The smallest fix is to call SplashActivity.this.finish() right after startActivity in both branches and update the comments to match. I qualify finish with the outer class because the call runs inside the anonymous PlatformContract.View. When isFinishing() is already true, calling finish again should be harmless. I'm leaving the normal path that handles appInfos as it is; it probably has its own navigation, but I'll check that it finishes too. A test should confirm that after a failed auth or a null loginBean, MainActivity is started and the splash activity is finishing.